In the Mars cipher provider, the internal mode identifier and local variable for the mode built on CFB64Mode are named as if it were ciphertext stealing (CTS). Comments repeat the same wrong name, e.g. "CTS mode always goes through the encrypt path". This makes the code misleading to read and maintain, especially now that the Blowfish and RC2 providers are being cleaned up to tell CFB64 and CTS apart. The goal is for the Mars code to describe this mode accurately as CFB64, with no change in behaviour for callers.

Right now Mars has a constant MODE_CTS with value 5. The branch that matches strings[12] assigns it to modeId and builds a CFB64Mode held in a local called cts. Both init paths check modeId against MODE_CTS to force decrypting to false, with a comment calling it CTS mode. The block-size check in the update/final path skips the multiple-of-blockSize requirement for MODE_CFB, MODE_OFB and MODE_CTS. All of that logic is correct for CFB64, which is a stream-like mode that only ever runs the encrypt direction. It is just named as the wrong mode.

The fix is a pure rename. The constant becomes MODE_CFB64 and keeps the value 5, the local becomes cfb64, and the two comments and the block-size condition use the new name. I'm keeping the numeric value so nothing that might compare modeId numerically shifts. Mars has no separate CTSMode branch among the modes listed here, so unlike Blowfish and RC2 there is no existing CTR constant to reassign to the CTS name. Mars already has a real MODE_CTR with value 4 for actual counter mode, which must stay untouched. Renaming is better than leaving the old name with a clarifying comment: the other providers are moving to MODE_CFB64 for the same concept, and consistency across them matters. I should grep the rest of this file for any remaining MODE_CTS reference, because a missed one would fail to compile.

Behaviour should be identical. A test should pin that the mode selected by strings[12] still round-trips encryption and decryption with non-block-aligned lengths. Decryption has to work even though decrypting is forced false, and the IllegalBlockSizeException must still not be thrown for that mode.